The summoning table and the tale block set their facing from whoever the local client player is, not from whoever placed them. On a server, or when anything other than that player places the block, it faces the wrong way or picks up no facing at all. Facing should come from the entity that actually placed the block, and with no placer the metadata should stay as it is.

Right-clicking either block with a full inventory also uses up the held item even though the new item has no room to go. When the new item doesn't fit, nothing should be taken, and the summoning table should not play its level-up sound.

Today both blocks override func_149726_b, which runs when the block is set in the world. Inside it they read Minecraft.func_71410_x().field_71439_g and turn that player's yaw into metadata 0–3, then schedule a tick. The tick is scheduled even when the player is null. That hook has no idea who placed the block, so the code falls back to the client singleton. On a dedicated server there is no such player. In any multiplayer setting it is the wrong entity. The fix I want is to move the logic to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. Then the yaw comes from the real placer, and a null placer keeps the current behaviour: metadata untouched, tick still scheduled. I could try to find the nearest player to the block, but that is only a guess, and the game already passes the placer in.

The right-click handlers have a related problem. func_149727_a calls func_70441_a to add the crafted item, ignores the boolean it returns, and then calls func_146026_a to consume one of the held item. The summoning table also plays "random.levelup" in between. With a full inventory the add fails, but the held item is still consumed and the sound still plays. I will use the return value of func_70441_a as the guard, so consuming the item, and on the table playing the sound, only happen when the add succeeds. Checking for a free slot up front would duplicate logic the inventory already has, and it would miss stacking into an existing stack. The tale block plays its sound before any check, so that sound stays unconditional. Only the consumption gets guarded there.

The tests place blocks with world.func_147449_b and rely on the client player being set. Once facing moves to the placed-by hook, a bare set no longer applies facing. So I need a helper that sets the block and then calls func_149689_a with a given placer, matching what the block item does in the game. The facing test should use a fresh EntityPlayer as placer, with Minecraft's field_71439_g not set at all. That proves the client player no longer matters. Yaw 90 should give metadata 1 and yaw -90 should give 3. A placement with a null placer should leave a pre-set metadata of 2 alone. The scheduled-update count across both blocks should still be 6. That holds only if nothing else schedules a tick on a plain set, so I'll check that no stray onBlockAdded override is left. assertRenders must also place through the helper, or its rotation expectations break.

For the full-inventory case, the use helper gets a flag that fills every slot with 64 iron ingots before putting two of the held item in slot 0. With no empty slot and no matching stack, the add must fail.

For the summoning table, holding redstone, slot 0 should still be 2x redstone, slots 1–35 should be untouched, and the sound list should stay at 5. For the tale, holding an iron sword, slot 0 should stay 2x swordIron and the rest unchanged. Because Arrays.fill puts the same ItemStack instance in every slot, comparing slots 1–35 against copies of slots[1] confirms nothing was replaced.

The existing swap tests just need the extra false argument. The test stubs probably need func_149689_a available on Block. That still needs a look.